Several Javadoc and inline comments in DefaultMessageSource point readers to sibling string methods by names that do not match the real methods on DriverStrings. Examples are incorrectTimeOrZone, addCreditLink, paymentMethodsPrompt, swipeToStart, todayDate, preorderButton and creditsTransferFailed. Someone who follows one of these notes to keep duplicated wording in step cannot find the method it names. They may then edit the wrong string or skip an update. Every cross-reference should name a method that actually exists, matching the interface.

Several comments in DefaultMessageSource say that a string shares text or a pattern with another method, so both should be kept in step. Some of the names they give are wrong. The wrongTimeZoneNotice comment says incorrectTimeOrZone. The note on tomorrowWithDate says todayDate. The note on preorder says preorderButton. Other notes cite addCreditLink, paymentMethodsPrompt, swipeToStart and creditsTransferFailed. I expect these to be wrongTimeOrZone, todayWithDate, preOrderLabel, addCreditLabel, choosePaymentMethod, swipeToStartTrip and creditTransferFailed. I still need to check each one against DriverStrings before I rely on it. The code itself is fine; only the pointers are stale. They matter because these comments exist to keep duplicated literals in step.

The fix is to rename each reference to the real method name. I am not dropping the cross-references or merging the duplicate methods. Some comments say the methods are separate so that either can be reworded on its own, so the duplication stays. I leave alone the parts of each comment that describe behaviour, such as the "Tomorrow (X)" example and the notes on quoting. Method bodies and return strings do not change. Where a comment lists several names, I fix only the wrong one. The comment that already mentions paymentMethods correctly keeps that name.

The same kind of drift shows up in the other DriverStrings implementations: DriverAppStrings, SomaliTextProvider and DriverStrings4. Their comments get the same correction, so all implementations use one set of names. Behaviour does not change, so there is no runtime effect to test. A useful check would be to scan the Javadoc for identifiers that look like method names and confirm each one is declared on DriverStrings. That would catch this drift the next time a method is renamed.